The banner helper no longer builds against the current version of our own ad-network library. That library has reorganised its packages: the listener interface, the analytics tracker and the app helper have moved. Its resources are now reached through the ordinary generated R class. The loader's view-attach and load methods and every listener callback have been renamed.

Banners from the own network are the last fallback in the chain, so the helper must compile again and keep its current behaviour: logging, impression and click tracking, and the fallback when a banner fails.

Today the helper imports AdListener2 from the old listener package, AnalyticsTracker from the analytics package, AppHelper from com.eltaria.util, and AdNetworkResources for resource ids. In setup it hands the loader the banner view through attachView, with the view found via AdNetworkResources.IdRes.banner_view. Its AdListener2 overrides onLoaded, onShown, onClosed, onDismissed, onFailed(String) and onClicked(String). When the StartApp banner fails, it removes that banner and calls loadAd(false, false) on the own-network loader. All of these names are now gone from the library.

The library has simply moved under the helper, and the interstitial helper and AllAppsActivity are moving to the same names. So I update the imports in place: the callback package for AdListener2, com.eltaria.ads.util for AnalyticsTracker, com.eltaria.utils for AppHelper, and com.eltaria.adnetwork.R for the banner id. I could write a local adapter that keeps the old callback names, but that would be one more layer that every other caller would bypass anyway, so I don't. On the loader, attachView becomes setBannerView and loadAd becomes load. I keep the same two false arguments.

The callbacks map one-to-one. onLoaded becomes onAdLoaded, onShown becomes onAdImpression, onClosed becomes onAdClosed, onDismissed becomes onLeftApplication, onFailed becomes onAdFailedToShow and onClicked becomes onAdClicked. Each body moves over unchanged: the same log lines, trackImpression and trackClick calls, and setBannerView(startAppBanner) calls. The empty bodies mean the semantic shift from dismissed to left-application changes nothing here. The failure rename is the one to check. The fallback depends on the library calling onAdFailedToShow when a banner cannot be fetched, not only when an already-loaded banner cannot be displayed. I still need to look at the loader to confirm that. If it doesn't hold, a fetch failure would never be logged and setBannerView(startAppBanner) would never be called.

A test should show three things. First, the project builds with no references left to AdNetworkResources or the old packages. Second, a StartApp failure leads to a load(false, false) call on the own-network loader. Third, the own network's load, failure and click callbacks still produce the same log output and analytics calls as before.